The content-item binding types its bound item as `io.galvafen.viewmodel.c.u`, an opaque name that tells readers nothing about what the view binds to. That view-model type is being given a descriptive name and package. The binding has to follow it so it keeps compiling and reads clearly.

Right now CardNodeContentItemBinding declares its public final contentItem field as io.galvafen.viewmodel.c.u. The protected constructor takes a parameter of the same type. The meaning of that type name is unclear from this file alone. I'm moving the class to io.galvafen.viewmodel.binding.ItemRecyclerViewModel, so the old reference stops resolving. I'm updating the field and the constructor parameter together because they have to match. I'm not adding a typealias or a forwarding class, since that would keep the confusing name around. Everything else in the binding, the views and the super call, stays as it is.

This binding class is generated from a layout. That means the layout's variable or tag declaration probably needs the new fully qualified name too, or the next build will regenerate the old type. The subclass implementation, the fragments and adapters that set contentItem, and any other binding that refers to io.galvafen.viewmodel.c.u all need a look. A compile of the data-binding module is the real check. A test would bind an ItemRecyclerViewModel to this layout and confirm the text views fill in as before.